The home screen never reacts when the workout history arrives. Its observer ignores that update entirely, so the recently used programs and the per-program stats on the home fragment stay empty or stale. When the list of workout records is delivered, the home screen should remember the first couple of programs it sees. It should then load stats for every distinct program in the history, in the order each first appears. Without this the home tab shows nothing useful for anyone who has trained before.

Today ViewUpdateObserver switches on `kind`, and kind 5 falls into the empty `else` branch that the comment lists as held until its screen compiles. So when the home fragment's history LiveData emits, nothing happens. Now that HomeFragment is part of the build, I can give kind 5 a real branch. I also have to drop 5 from that "held" comment so it does not go on claiming the kind is parked.

The branch casts the target to HomeFragment and the value to a list of WorkoutRecord. It walks the list once. While the fragment's `recentProgramIds` holds fewer than two entries, it appends each record's programId. Every programId also goes into a LinkedHashSet. I want that set rather than a list or a plain HashSet because it collapses repeats and keeps first-seen order, and that is the order in which programs should load. The set is then handed to HomeStatsLoader. The load runs in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so it is cancelled when the view goes away and does not touch a destroyed view. The set is typed `Int?` because programId may be nullable. The cast to LinkedHashSet<Int> does not check elements, so how the loader handles a null id still needs a look.

Edge cases: an empty list leaves `recentProgramIds` untouched and still launches the loader with an empty set, which should be harmless but is worth confirming. Nothing here clears `recentProgramIds` between emissions. Whether the fragment resets it on a later update needs checking. A test should feed a list with repeated and interleaved programIds and assert three things: the set's order and uniqueness, that `recentProgramIds` stops at two entries, and that the loader receives exactly that set.